On the goods publish form, a price entered with decimals, such as "0.00", is not caught as zero, so the zero-price warning never shows and the goods can be published with a zero price. Any way of writing zero should be treated as zero.

Today isPriceZero in the single-spec view parses the first price input with StringsKt.toIntOrNull. It only reports zero when that parse gives exactly 0. "0.00" fails to parse as an int, comes back null, and counts as not zero. Its own comment says getData parses the price differently. So the zero check and the saved value disagree, and a decimal zero gets past the check. The spec item view's isPriceZero has the same int parse and needs the same fix.

Rather than special-casing decimals, I'll parse with PriceUtils.parseYuanToCents, which is presumably what the save path uses. The zero test then matches what gets stored, and compares the Long with 0L. Text that doesn't parse still gives null, so the check still returns false, as before.

A test should fill the single-spec first input with "0.00" and the second with "10", then tap publish. It should assert that the priceZeroTip toast appears and the activity does not finish.